Calls to DefaultHttpManager.callForStringData across the app pass the request method as a bare literal 1. Readers cannot tell which HTTP method is meant without digging into the manager. The call sites should state the method by name, with requests behaving exactly as they do now.

In the splash screen, queryConfig calls DefaultHttpManager.getInstance().callForStringData(1, Api.queryConfig(), null, callback). The leading 1 is the method selector, and nothing at the call site says what it means. The same pattern repeats in many other places: the version check, TV lists, the picture-text list, search, notices, invitation codes, label lookup and more. I want every one of these to read as a GET. That way a wrong value stands out in review.

I'll refer to a named constant, HttpConsts.HTTP_GET from com.evterio.base.http.consts, and add the import. I'm not changing the manager's signature or adding GET-specific helper methods, because that would touch far more code than swapping the argument.

Behavior must not change. I still need to confirm that HTTP_GET holds exactly the value the manager currently treats as 1, and that it is a compile-time int constant. A test should check that queryConfig still issues the same request type.